The PDF notes screen calls several members by short, unclear names: the scroll-listener registration and its two callbacks, the layout manager's "last visible item" lookup, and the lookup of the "no data available" text. These do not match the RecyclerView and Fragment API the project builds against. The screen should compile again with its behaviour unchanged: the next page loads when the last item scrolls into view, and the no-data message appears when nothing comes back.

Right now the fragment loads page 0 through `getPDFNotesDynamicList` and attaches a refresh listener. It then registers a scroll listener by calling `h(...)` with an anonymous `RecyclerView.r`, whose `a` and `b` overrides stand in for the state-change and scroll callbacks. Inside the scroll callback it reads the last visible position through `f1()` on the layout manager and compares it against the item count. The empty-result branch calls `f1(R.string.no_data_available)` on the fragment itself. That reuses the same short name for what is plainly a string lookup, so the two calls are easy to confuse. None of these names line up with the documented RecyclerView, LinearLayoutManager or Fragment methods, which is why the code probably does not build.

I want each call mapped to its real API name: `addOnScrollListener`, `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `findLastVisibleItemPosition`, and `getString`. I'm leaving the logic alone rather than wrapping these in helpers, so the paging rules stay exactly as the comments describe. A return of -1 never counts as the end. The check is skipped while the count is 0. The end is reached at count minus one. The cast to LinearLayoutManager still depends on the manager set just above it.

Sibling fragments have the same kind of problem and need the same treatment. They use `LinearLayoutManager(1, false)` with no context, an unclear `n0` where a context is expected, a `Q` flag for refreshing, and `getRecycledViewPool().a()`. Tests should pin down that scrolling to the last item requests the next page, and that an empty result with an empty adapter shows the no-data text. A non-empty result should hide the no-data layout and show the list.